On another user's profile screen, starring that person stops working after the app goes to the background and returns. The user expects the star to keep working for as long as the profile screen exists, so the screen must not lose the data it depends on.

Right now ActivityOtherProfile opens a Realm instance in onCreate and closes it in onStop. The Person read in onCreate is a live Realm object, and setOnClick passes it to the listener. When the user sends the app to the background, onStop closes the Realm. On return, onCreate does not run again, so the activity keeps the same Person, now tied to a closed Realm. Touching it from the star click then fails. Nothing reopens the Realm, because the open lives in onCreate.

The clean fix is to make close mirror open, so I move realm.close() into onDestroy. Another option is to reopen the Realm and reload the Person in onStart. That would mean re-running the order-dependent setup in onCreate (account name, then getPerson, then setOnClick, then views, then setInfo) on every start, which is more fragile. I also update the comment next to getDefaultInstance so it names onDestroy. A test should background and then resume the activity, tap the star, and check that it still toggles without error.